The e-mail change flow needs to work end to end through its one-time-code step, and a test must be able to drive that step. That step still refers to input names that no longer match its screen binding. It also leans on helpers whose behaviour is hard to follow. Entering a wrong code should show the wrong-code message and clear all six inputs. Entering the code that was sent should return to the edit details with the new address saved on the server and shown. A test needs to reach the code inputs by their binding names.

Today the fragment reaches its six code inputs as `binding.otpInput1` to `otpInput6`. The screen binding now exposes them as `otpDigit1` to `otpDigit6`. So the back-on-empty navigation, the `otpInputs` list, the paste watcher on the first input and the initial focus in `onViewCreated` all point at names that no longer exist. Several behaviours also sit behind indirections whose meaning is unclear from here. The mediator observer goes through `ObserverFunctionAdapter(OtpFragmentHandler(0, this))`, and the clipboard polling is `OtpFragmentAction(0, this)`. The clearing order comes from an opaque helper, `bh0.z_2.e0`, and the six-character clip check from `gk0.q_2.h`.

I want each of these to say what it does. The mediator observer becomes a lambda: a non-null error calls `clearOtpInputs()`, and a null one leaves the inputs as typed. That wrong-code-clears behaviour is exactly what the test has to observe. The clipboard check becomes a function value. It calls `pasteFromClipboard()` and, when no plain-text clip is found, posts itself again on the root view after 500 ms through `InvokeRunnable`. `clearOtpInputs` walks `otpInputs.reversed()` and keeps the existing filter for non-empty inputs. It also keeps the same staggered delay formula, so the digits clear from last to first. The clip check becomes `pasted.toIntOrNull() != null`, so a six-character clip is only kept when it reads as a number.

A few smaller things need attention. `findEmptyInput` calls `it.text.isEmpty()`, but an edit text's text can be null, so it should use `isNullOrEmpty()`. This matches the check already used in `clearOtpInputs`. The `announcer` is private, yet `OtpInputsCompletionCallback` needs to call `getAnnouncer()` on the fragment to speak the hint before launching the action. It has to lose its `private` modifier. The fill step moves from `OtpDigitFillRunnable` to `SetCharRunnable` in `app.otp2`. `formatText` and `resourceText` are now imported through the `UiTextKt` facade, the same place the completion callback takes `resourceText` from.

I considered keeping the handler and action classes and only fixing the binding names. But their switch-on-index style hides the one rule the test depends on, that an error clears the inputs. The inline lambdas state it where it is used. With these gone, the imports for `ObserverFunctionAdapter`, `OtpFragmentHandler` and `OtpFragmentAction` go too. `OtpFragmentCallback` stays, because the result observer still uses it. `binding` and `otpInputs` are already public `lateinit` properties, so a test can read them without further changes.

On edge cases: clearing only touches inputs that hold text, so a partially filled code clears just those inputs, in reverse. A null mediator value must not clear anything, or a user's typing would be wiped on unrelated updates. The clipboard retry keeps rescheduling itself while `pasteFromClipboard()` reports nothing usable. I should check that it is stopped where the clip listener is removed, probably on pause.

The test should pin down the whole e-mail path. It types a new address and sends the code, then waits for the code screen and reads the sent code from the backend outbox. Next it finds the `OneTimePasswordFragment` among the nav host's children and sets a deliberately wrong six digits on `otpDigit1`. That should produce "The code is wrong. Check it and try again." and leave every input empty. Then it sets the real code. That should return to `screenEditInfo`, leave the new address in the server profile and show it in the edit details.